The onboarding screens have fallen out of step with the shared onboarding step view. The secondary login setup screen calls the view through a `render` entry point and builds `OnboardingDetails` with argument names the data class does not use. The push notification setup screen, the two-factor enrollment step and the view's own internals have the same kind of mismatch. The module needs to build again. Each screen should pass the same content it does today: header, image, caption, body text, buttons, their actions, progress dots and onboarding type. The mid-login progress-dots intent extra should also be read in a type-correct way.

Right now `SecondaryLoginSetupView` shows the biometric step when `authenticationComponent?.isBiometricAvailable(context)` is true and the passcode step otherwise. Both branches call `OnboardingWorkflowStepView.render(details = OnboardingDetails(...))`. The argument names in that call are `onboardingStage`, `header`, `imageResourceId`, `title`, `body`, `continueButtonText`, `skipButtonText`, `onContinueButtonPressed`, `onSkipButtonPressedCallback`, `shouldUseVerticalFitModifier` and `progressDots`. But `OnboardingWorkflowStepView` is an internal composable function that takes `details: OnboardingDetails` and reads fields such as `details.headerTitle`, `details.bodyLinkAction` and `details.showCancelButton`. So there is no `render` on it, and most of those argument names don't match the data class. The push notification screen and the two-factor calls in `OnboardingComponentAPI` use yet other names (`step`, `image`, `description`, `stepId`, `appName`, `linkAction`, and so on). The call sites have drifted independently of the data class.

The fix is to make every caller use the names the API actually has rather than add aliases or a `render` wrapper. A wrapper would keep two ways to call the view and hide the drift. The mapping is mechanical:
- stage/step id becomes `onboardingStepID`
- header text becomes `headerTitle`
- the drawable becomes `headerImage`
- title becomes `bodyCaption`
- body becomes `bodyContent`
- continue and skip become `positiveButtonText` and `negativeButtonText`, with `positiveButtonAction` and `negativeButtonAction`
- the step list becomes `onboardingSteps`

The old boolean flags (`shouldUseVerticalFitModifier`, `isForwardNavigationAction`, `overrideBackButton`) all map to `showProgressIndicator = true`. I keep `onboardingType = MIDLOGIN_ONBOARDING` and the step ordinal `SECONDARY_LOGIN_SETUP.ordinal` as they are, so the dot for this step still lines up with its enum position.

Inside the view, the call to `CapturedWorkflowView` also uses stale names. It becomes `details = CapturedWorkflowDetails(...)`, with `activityTitle`, `headerImageContent`, `bodyContent`, `buttonContent`, `progressDots`, `onCancelButtonPressed`, `onBackButtonPressed`, `onSystemBackButtonPressed`, and `customWindowInsets` for the insets. The same applies to `linkButtonView(buttonText = ...)`, `OnboardingLoadingIndicatorBroadcastReceiver(showLoadingIcon = ...)` and its `getIntentFilter()`. I should double-check each of these against its declaration rather than trust my memory.

The intent extra is read with `getSerializableExtraCompat(..., Any::class.java)`. That helper probably constrains its class argument to a `Serializable` type, so `Any` doesn't fit. Passing `java.io.Serializable::class.java` and keeping the unchecked cast to a nullable list matches what the extra actually is. If the extra is absent, the result is null and no dots are passed, same as before. The cast is still unchecked at runtime, so a list of the wrong element type would only fail later, when it is used. In `SecondaryLoginSetupView` the result goes into a field named `onboardingSteps`. However, the view builder still maps `progressDots` and the comment still talks about `progressDots`. I need to confirm which property is declared and make sure the extra is stored in the same one that gets mapped into `OnboardingDetails`. Otherwise the dots would silently stay empty.

Beyond the files I'm touching, I should search for any remaining callers of `OnboardingWorkflowStepView.render` or the old argument names, probably in other onboarding steps. I also need to confirm that `OnboardingDetails` has defaults for the fields the secondary login screen omits, such as `bodyLinkAction` and `debugContent`.

For tests, a Compose UI test should render the secondary login screen in both branches, biometric available and not. It should assert the expected header, caption, body and button strings, and check that the positive and negative buttons invoke their actions. Another test should launch the activity with and without the progress-dots extra and check that the number of dots matches the list passed in, or that none appear when the extra is missing.